In the application class's job-scheduling code, the two Firebase JobDispatcher jobs are held in local variables called job1 and job2. That says nothing about which is the recurring sync job and which is the one-shot refresh. Readers have to check the builder chains to tell them apart, which makes it easy to mix them up when editing. The names should say what each job is for, with no change in behaviour.

The method builds two jobs. The first is built only when sync is enabled. It is recurring and tagged with the service's simple name plus "_periodic". The second is scheduled whatever the sync setting, runs once within 10 seconds with Lifetime.FOREVER, and is tagged with the simple name plus "_reboot". Each is passed to dispatcher.mustSchedule. Their locals, job1 and job2, are named only by order. I'll rename them to periodicJob and rebootJob, matching the tag suffixes already in use, so the names line up with what the jobs are. I'm not naming them after the service, because both jobs run WeatherUpdateService.

This is purely a local rename. Tags, builder settings, and the else branch that probably cancels the periodic tag stay exactly as they are. Neither variable escapes the method, so nothing outside it needs to change. The only things to update are the two mustSchedule calls that use them. No new behaviour needs testing. Any existing test or manual check should still show both jobs scheduled under their unchanged tags.